Every adapter built on BaseRecyclerAdapter names its per-item binding hook differently: onBindItem, bindHolder, bindItemHolder, bindVipHolder, and so on. That makes the adapters hard to read side by side and prone to breaking when the base class changes. The comment-goods adapter should use the same binding hook name as the rest of the adapters.

Right now CommentGoodsAdapter's onBindViewHolder casts the holder to BaseViewHolder3 and hands it to onBindItem. That override first calls super.onBindItem so the base binding runs, then casts to CommentGoodsViewHolder and fills the fields from the CommentGoodsInputListBean at that position. The other adapters each use their own name for the same hook. I am settling on bindViewHolder for all of them. AllHarborAdapter, OrderItemIconAdapter, ImportGoodsListAdapter, TopCategoryListAdapter and VipActivityAdapter are being renamed the same way, and the base class probably has to declare that single method.

Here I only rename the override, the super call, and the call inside onBindViewHolder. The order stays as it is: base binding first, then this item's fields. Because the method carries @Override, a name that does not match the base class fails the build instead of silently never being called. That is the main thing to check. A test should bind a CommentGoodsAdapter item and confirm that both the base binding and the item fields are applied.